The shared base class for the Robolectric app tests lacks a few things that the upcoming chat, notice and friend tests need. First, when a test class runs in a different sandbox, for example in graphics mode, it starts its own backend. The proxy setting can then still point at a backend from another sandbox. Second, to behave as it does on a phone, the app needs its task reported as running in front. The phone also has to be on vibrate so that message alerts don't try to play sound. Third, tests need a dependable way to press a named button in a dialog.

Right now the base class starts one backend per sandbox in startBackend, and only when the static backend field is still null. BackendServer.startWithProxy probably sets the proxy system properties when it first runs. System properties are JVM-wide, though, and the static field is per sandbox. So when a test class in another Robolectric sandbox (graphics mode) starts its own backend, later tests in the first sandbox find their backend already set. They skip startup, and the proxy port still names the other sandbox's server. I'm adding a second @Before, pointProxyAtBackend, which resets http.proxyPort to this sandbox's backend.getPort() before every test. I'm not tearing the backend down after each class. Restarting per class would cost more, and it would still leave the two sandboxes racing over one property. I'm setting only the port, on the assumption that the proxy host stays the same across sandboxes. That still needs a look in BackendServer.

The app decides things like whether to notify based on ActivityManager.getRunningTasks. Robolectric returns an empty list there unless told otherwise, so the app acts as if it were in the background. Message alerts also play a raw sound resource through MediaPlayer, which Robolectric can't read here. A helper, appInFrontOnVibrate(activity), builds a RunningTaskInfo whose base and top activity are the given activity's component. It sets that through the ActivityManager shadow and sets the AudioManager ringer mode to RINGER_MODE_VIBRATE. Taking the activity as the argument keeps the front task honest for whichever screen the test opens. ChatTestBase and FriendTestBase each set their own front task, one way or another. This helper is for tests that only need the common case.

tapInDialog(title, button) takes the latest dialog from ShadowDialog and searches its decor view with findViewsWithText. It first asserts that the title appears, so a press never lands in the wrong dialog. It then looks for the button text. findViewsWithText matches substrings and ignores case, so I check each hit with contentEquals against its text before calling performClick. That way "OK" never presses "Not OK". If nothing matches exactly, it throws an AssertionError naming the button. The cast to TextView is fine, because only views that show text come back from a text search.

Tests should pin three things. A class run after a graphics-mode class should still reach its own backend. A notice that arrives while the app is in front and on vibrate should alert without the MediaPlayer failing. Dialog taps should press only the exactly named button and fail clearly when the title or button is missing.